The station screen test harness has two blind spots. Screens start background tasks to load track info, and under Robolectric's paused looper those tasks never run on their own, so tests cannot see the results. The harness also hands service intents straight to service instances, so a service left out of the manifest still passes in tests but fails on a real device.

The StationScreen constructor installs a media info provider (each track lasts a minute and takes 100 ms to prepare), builds the AudioService and binds it. It does nothing about AsyncTask. With the paused looper, tasks the activities start for track info are queued on the default executor and run outside the test's control, so their effects are unreliable at assertion time. I want those tasks to run as soon as they are started. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) does this with one line in the constructor, so every screen gets it. I prefer it to a scheduler-based approach, because tests then need no explicit flush step. Since the override is probably static, it should be reset between tests, and I still need to check whether Robolectric does that for me.

The private run(Intent) method looks up the component class name and, for AudioService, calls onStartCommand directly. It never asks the package manager whether the intent resolves. I want it to assert with assertNotNull on app.getPackageManager().resolveService(intent, 0), with a message that includes the intent, so a missing manifest entry makes the test fail. That also needs the new assertNotNull import.